Connection callbacks registered on the ECU manager are never told when the ECU link drops. State listeners hear about the change, but anything that needs to react to losing the connection, such as the maps side, stays unaware. When the link leaves the connected state, registered connection callbacks should be notified once, after the regular state listeners.

Today StateHolder handles a StateRequest job by swapping the snapshot into current and looping over its listeners directly: onStateChanged when the state differs, otherwise onStatusUpdate when the snapshot differs. EcuManager has its own publishEvent with the same listener logic, but the base job path never goes through it. So the weak observer list of ConnectionCallbacks is never reached when a request moves the link away from CONNECTED. I am moving the dispatch in StateHolder into an overridable publish(request, changed, previous) hook. EcuManager overrides it and forwards to publishEvent, so both paths share one dispatch. That beats duplicating the disconnect check inside StateHolder, which knows nothing about ECU callbacks.

After the listener loop, publishEvent calls onConnection(MapsHelper.app, event) on each observer, but only when the state changed and the previous state was CONNECTED. Status updates while connected, and transitions that start from any other state, leave the callbacks silent. The override casts the request to EcuConnection, and publishEvent casts each observer to ConnectionCallback. That is probably fine as long as EcuManager only ever receives EcuConnection requests and only registers ConnectionCallbacks, but I still need to check that. Tests should pin down four things: one disconnect from CONNECTED fires each callback once, after every listener; snapshot-only updates fire no callbacks; transitions that do not start from CONNECTED fire no callbacks; and an unchanged snapshot publishes nothing at all.